In the doctor consult search screen, the field that holds the suggestion list's adapter has the same name as its class, `hintAdapter`. This makes `showHints` confusing to read and easy to misread. Give the field a distinct name without changing behaviour.

The activity declares `private hintAdapter hintAdapter;`. The field and its type share one identifier. In `showHints` this gives the line `hintAdapter = new hintAdapter(activity, hints)`, where the left side is the field and the right side is the class constructor. Java resolves this correctly because types and variables live in separate namespaces. A reader still has to stop and work out which is which. Any later code that wants a static member of the class would also run into the clash. The lowercase class name is unusual, but renaming the class would touch other files. Renaming the private field keeps the change inside this activity, so I rename the field only.

I pick `hintListAdapter`, since the field backs `lvHint`. I update the declaration and both uses in `showHints`: the assignment and the `lvHint.setAdapter` call. I still need to search the rest of the activity for any other reads of the old field name, because a missed one could compile against a different meaning or fail to build. Behaviour should stay identical. The hint list still gets cleared with `setAdapter(null)`, refilled, and wired to its item click listener. There is no real logic to test. A successful build and a quick manual check that hints still appear and respond to taps are enough.